In portrait orientation the Briefing template sometimes computes the header height too small, because the header image contributes nothing when the layout runs before the image has been laid out. The header height needs to reflect the image's real height even before layout completes.

In portrait mode the code adds image.getHeight() to totalHeaderHeight. getHeight() is the laid-out height, and it is 0 until a layout pass has happened. This code probably runs while the template is still being built, before the view tree is laid out. When that is the case the image adds nothing, and whatever depends on totalHeaderHeight, such as figure placement through addFigures, comes out wrong. In landscape the code uses containerSize instead, so I leave that branch alone.

I keep using getHeight() whenever it is greater than 0, because a laid-out height is authoritative. Only when it is 0 do I measure the image with an UNSPECIFIED spec in both dimensions and use getMeasuredHeight(). That gives the image's natural height. It could differ from the final height if the image is later scaled to a constrained width, but it is far better than zero. An image with no drawable still measures 0, which is the same as today. A test should check that in portrait, before layout, totalHeaderHeight includes the image's measured height.